JSON reading and writing across the app goes through one wrapper object, but callers import it from several packages (app.store, app.util, app.json, core.json), and generic types are described with a separate TypeDescriptor. Callers should use a single JSON entry point, imported from one place, with one way to describe generic types. The request logger and the other call sites need to move to it, and logging, streaming and file round-trips must keep working as before.

The request logger calls JsonSerializationWrapper for all of its JSON work. It uses streamObjects to read updateFeed responses object by object into a list, and it closes the iterator in finally even when reading runs out of memory. It uses readStream for every other response, writeFile to save each log entry to a timestamped file, and readFile to load entries newest first, skipping any file that returns null. Other callers import that name from app.util, app.json and core.json, so the JSON entry point is scattered. I am consolidating on JsonHelper in app.store. Its methods have the same names and arguments, so in this file only the import and the four call sites change. I am not redesigning signatures, because that would ripple into every caller at once.

The behaviour to keep is that streamObjects still returns a closable iterator, because the finally block depends on close(), and that readFile still returns null for unreadable files. I should confirm JsonHelper exposes streamObjects, readStream, writeFile, readFile, writeStream, toJson, fromJson and fromBytes with matching semantics. I also need to replace TypeDescriptor with TypeToken wherever generic lists are parsed. A test should write a RequestLogEntry with writeFile and read it back with readFile. It should also stream a multi-object updateFeed body and check that the iterator gets closed.